The game-play screen's sound button code contains redundant assignments. One drawable is loaded in the theme-2 setup and then immediately thrown away. The sound toggle sets mSoundOn in each branch even though the flag is probably already handled elsewhere. This clutter should go without changing behaviour.

In the theme-2 setup branch where sound is off, `img` gets `btn_set_sound_disabled_2` from `getResources().getDrawable`. Right after the if/else, `img` is reassigned to `selector_btn_back_to_main_2` without being read. So that load is a dead store and wasted resource work. The branch still needs `mSound.setBackgroundResource(R.drawable.btn_set_sound_disabled_2)`, so only the `img` line goes.

In the click handler that toggles sound, each branch swaps the `mSound` background for the theme and also assigns `mSoundOn` to false or true. The handler then writes the preferences. Before dropping those assignments I need to confirm that `mSoundOn` is already flipped or reloaded elsewhere in the handler, probably near the preference write. If it is not, removing them would break the toggle. The backgrounds for themes 1 and 2 stay as they are. A test should tap the sound button repeatedly in both themes. It should check that the icon, the in-memory flag and the saved preference alternate together.